In the tag student detail edit list, text typed into a row's content field can end up in other items' content once rows are scrolled and reused. Each row's text should update only the item that row currently shows, with that row's character counter staying correct. Otherwise edits silently corrupt unrelated entries.

In TagStudentDetailEditAdapter's convert for this item type, each bind adds a new anonymous TextWatcher to et_content2 and never removes one. A recycled row therefore collects watchers, one per item it has ever shown. All of them fire when text changes, so typing, or the setText call that runs after the watcher is attached, writes into earlier items' content as well as the current one. The counter in tv_count also gets updated by every stale watcher.

My fix is to remember the watcher on the EditText itself with setTag and, on the next bind, remove whatever TextWatcher the tag holds before building a fresh one and attaching it. I check with instanceof so a null or unrelated tag is skipped. Keeping the current setText after the watcher is attached means the new watcher still copies the content back and fills the counter right away. I should probably confirm nothing else uses this EditText's tag. A test should bind one recycled holder to two items in turn, then type, and check that only the second item changes.